The presenters in the mine module wrap every AutoDispose subscription in a raw cast to `FlowableSubscribeProxy` before calling `subscribe`. The cast is unchecked, discards the generic type, produces raw-type warnings, and hides mistakes the compiler would otherwise catch. The goal is for these subscriptions to compile cleanly and keep full type checking, with no change in how requests are made or how results reach the view.

Right now `RankTotalPresenter` builds each request as a typed `Flowable`, for example `Flowable<...RankListBean...>`, and then passes it through `to(AutoDispose.autoDisposable(bindLifecycle()))`. It casts the result to raw `FlowableSubscribeProxy` and passes a typed `ApiCallback` to `subscribe`. Because the proxy is raw, the callback's type argument is never checked against the stream's element type. The cast is also redundant. With a typed `Flowable<T>`, `to(...)` already returns `FlowableSubscribeProxy<T>`, so the cast gains nothing and costs type safety. The fix is to delete the cast and subscribe on the returned value directly. The import then becomes unused and goes too. Adding `@SuppressWarnings` or a typed cast would leave noise and still skip inference.

The same pattern appears in `RankProfilePresenter`, `ProfileSelfPresenter`, `TagEditPresenter` and `WithdrawPresenter`, and probably in other presenters still to check. I apply the same edit to each so the module compiles without raw-type warnings. The one risk is a mismatch that the raw cast was hiding: an `ApiCallback<X>` attached to a stream of another type would now fail to compile. If that happens, the fix is the callback's type argument, not a new cast. Behaviour should not change. A check should confirm that page 1 still replaces the rank list and that later pages still append.